The awards aggregate screen no longer builds against the current award model, showcase store and base fragment APIs. It should compile again and keep its behaviour. Back presses should pop the parent menu dialog's stack. Earned awards should show as seen, with their completion date, so the summary dialog shows the earned message and the date. This keeps it consistent with the per-quiz awards screen.

Right now the back handler checks that `parentFragment` is a `BaseMenuDialogFragment`. It then ignores that smart-cast value and calls `popBackStack()` on a separate `parentMenuFragment!!`. That property is probably gone or not the same object, so I'll call it on the checked `parent`. The loader callback declares `onCreateLoader` with a nullable `Loader?` return, which no longer matches the callbacks signature. `AwardsLoader` is never null, so a non-null return is right. `onTouchOutside` is marked `override`, but the interface this fragment implements probably no longer declares it. I'll keep it as a plain method returning false and check whether anything still calls it.

The loader reads `showcaseControl.awards`, which is a flat list of course-model awards. The earned-award matching needs quiz-model awards keyed by quiz id and award id. The store is gaining a table keyed that way, built from each quiz's awards, and `AwardsFragment` already uses it, so I'll use it here. The earned date also has to go into `awardDate` instead of `awardValue`, matching how `AwardsFragment` stores `completionDate`. Tests should pin down three things. Back returns the parent's pop result only when the parent is a menu dialog, and false otherwise. An earned known award comes out seen, with `awardDate` equal to the completion date. Awards that were not earned are left out.